The socket layer's asynchronous begin methods are moving off the `AsyncCallback` parameter type onto a different shared callback type. The `SocketOperations` interface and the other implementations (`AsyncSocket`, `SocketAdapter`) are being switched over. `UdpSocket` still declares its begin-receive and begin-send overrides with the old type, so it no longer matches the interface and the build breaks. `UdpSocket` needs to line up with the rest of the socket layer so the package compiles again. Its current behaviour should stay exactly as it is.

`UdpSocket` implements `SocketOperations`, and every async begin override it has is a stub that returns null. These are `beginReceive`, `beginSendBytes`, `beginSendSegments`, `beginReceiveBytes` and `beginReceiveSegments`. Each takes an `AsyncCallback` parameter next to the state object. The interface now declares these callbacks as `com.aspose.barcode.internal.core.Flag`, and `AsyncSocket` and `SocketAdapter` are being moved the same way. Because the methods carry `@Override`, the old parameter type makes them fail to override anything, and compilation stops.

The fix is mechanical. I swap the `AsyncCallback` import for `Flag` and retype the callback parameter in each of the five signatures. The bodies stay as they are and keep returning null. I could leave `AsyncCallback` imported and add overloads, but that would keep stale signatures alive for no caller and hide mismatches. A straight retype keeps one callback type across the socket layer.

Some of `UdpSocket`'s method names and first-parameter types differ from the ones I can see declared in `SocketOperations`. Examples are `beginReceive` taking a `SocketAttachment` and `beginSendSegments`. I still need to check that each override's full signature matches a declaration somewhere in the interface, not just its callback type. I also need to search the project for any other `AsyncCallback` uses that would now be out of step. A test only has to pin down two things: the package compiles with `UdpSocket` satisfying the interface, and its begin methods still return null.